The card task entity exposes its derived data through Java-style getter functions: the fans conditions, their server platform names, the least demanding condition, and the mode tag helper. Kotlin callers have to write `getX()` calls, which is inconsistent with how related entities are being used.

Callers also need two things that are missing today. One is the fans count asked by the least demanding condition, giving 0 when there is none. The other is "includes CPM/CPS/CPP" flags named `isIncludeCpm`, `isIncludeCps` and `isIncludeCpp`.

Existing behaviour must stay the same: the caching and the "不限平台" fallback.

Today `BaseCardTaskEntity` has plain functions `getFansConditions()`, `getFansConditionServerNames()`, `getMinAskCondition()` and `getModeTags()`. Each caches or reuses state. The fans list is memoised in `fansConditionsTmp` on the first call, and the least demanding condition in `_minAskCondition`. The mode tags helper is created once and has its tags reapplied on every call. The `isShowCpmLabel`, `isShowCpsLabel` and `isShowCppLabel` properties, plus `getMinAskConditionFormat()` and `loadPlatformAskIcon()`, all go through these functions.

From Kotlin, these read more naturally as properties. The same move is happening elsewhere: `UpgradeTask.fansAsk` and `TopicEntity.templateImages` become properties too. Callers also want the minimum fans number directly and "include" flags, so this entity should follow that style.

I'm turning each function into a `val` with a custom `get()` and keeping the bodies unchanged. That means the early returns from the caches, the single-element shortcut and the tag reapplication all stay exactly as they are. The alternative would be to keep the functions and add property wrappers beside them, but that would leave two names for every value.

The JVM getter names don't change: `getFansConditions()`, `getMinAskCondition()` and `getModeTags()` are still generated. Java callers should therefore be unaffected. Kotlin call sites that use the call syntax do need updating, and I still need to look through the project for them.

`modeTags` as a read-only property sits next to `setModeTags(modeTags: String?)`. Because the property has no setter, there is no clash. Internal users switch to property access: `fansConditionServerNames`, `minAskCondition`, `getMinAskConditionFormat()`, `loadPlatformAskIcon()` and the `isShow*Label` properties.

`minFansCountAsk` is `minAskCondition?.fansAsk ?: 0`. With an empty condition list it yields 0, so callers never have to deal with null. The caching remains, so the value stays fixed once computed, even if `taskInfo` changes later. `isIncludeCpm`, `isIncludeCps` and `isIncludeCpp` simply delegate to the matching `isShow*Label` properties, so they can't drift from them.

A test should pin these behaviours down:
- `minFansCountAsk` is 0 when there are no conditions.
- `minFansCountAsk` equals the chosen condition's fans ask when conditions exist.
- Repeated reads of `fansConditions` and `minAskCondition` return the cached result.
- `getMinAskConditionFormat()` still falls back to "不限平台".
- Each `isInclude*` flag matches its `isShow*Label` counterpart after `setModeTags`.